The dashboard account card is bound to a view model type that lives only in the dashboard module's dynamic layout package. The accounts module has its own row model for bank accounts in its my-accounts package. Two row models for the same bank account information risk drifting apart. We want the dashboard card to use the shared bank account row model from the accounts module, with the dashboard-specific type no longer driving it. The card should keep working as before: account number, type, currency and balance shown, and the balance still toggles with the show/hide control.

Right now the dashboard account card binding declares its vm variable as the dashboard's RowBankCardAccountInformation. The abstract binding does this in its field, setter and getter. The generated Impl does it in each local vm read inside the vm-derived blocks, in setVariable's cast, in setVm and in executeBindings. DashboardAccountCardItemFragment builds that type in setupObservers from bankAccountInformation, assigns it to mBinding.vm, and forwards the showBalance observer to setBalanceVisibility on the same instance. The need is to collapse onto the accounts module's RowBankAccountInformation so that only one model describes a bank account row.

The binding classes mirror the layout's variable type. So the type in the layout has to change, and the base binding and Impl must follow exactly. Otherwise setVariable casts to a class the fragment no longer supplies, and setVm stops matching the abstract signature. I'll switch every reference in the Impl to the fully qualified accounts type, and in the base binding I'll swap the import, field, setter and getter. The fragment imports the new type and constructs it the same way. I could keep the dashboard class as a thin subclass or alias, but that keeps two names for one concept, and that duplication is the thing we're removing.

This only holds if RowBankAccountInformation exposes everything the layout reads. The Impl pulls accountNumber and accountType as MutableLiveData<String>, and also a currency code and balance. The fragment also needs a constructor taking the bank account information and a setBalanceVisibility method. I still need to confirm those members exist with the same LiveData types. The dirty-flag masks in the Impl don't change, since the set of observed properties stays the same. The dashboard module also needs a dependency on the accounts module. The loan row model is moving to the core myaccounts package alongside this work, and its binding has to be updated to match.

A test should set a RowBankAccountInformation on the card binding and check that the account number, type and currency text render. It should also check that toggling showBalance through HideShowBalanceVm hides and shows the balance on that same bound instance. And it should check that setVariable with BR.vm accepts the new type.